Across the codebase, `config.ConfigWrapper` is imported under the alias `LoginForm`. The alias is misleading because the type has nothing to do with a login form, so readers can't tell what is being injected. Every place that uses the alias should refer to the type by its real name, `ConfigWrapper`, with no change in behaviour.

In the Dagger `InitializerModule`, the `@Provides @Reusable @IntoSet` functions take a parameter typed `LoginForm`. That name is only an import alias for `config.ConfigWrapper`. The providers pass it into `AdjustInitializer` and `BrazeInitializer`, and the debug initializer provider receives it too. Because an alias is erased at compile time, Dagger already sees `ConfigWrapper`. Binding keys, the multibound `AppInitializer` set and runtime behaviour therefore stay the same. The whole problem is readability.

I'll drop the alias and write `ConfigWrapper` directly. I won't add a typealias or rename the class, because the real name is the accurate one. The same alias appears in many files, including the initializers, `CountryDomainResolver`, `BrazePropertiesProvider`, `ShopUrlBuilder`, the web fragments and activities, and `appendCommonParams`. All of them need the import and the type references updated together. Any file I miss would probably still compile, since an alias is file-local, but the rename would be inconsistent, so I'll search for `as LoginForm`. No new test is needed. A successful build plus the existing tests should show that nothing changed.